On the API user screen there are two problems. After a "load more" request returns results, the bottom spacer view stays visible under the list. Removing an item that is not found in the main list still decrements the item count, which can wrongly show the empty state.

When results come back and num is non-zero, the code shows the list and hides emptySpace. It does nothing with the bottomSpace view, so after a load-more the spacer probably stays visible. I hide bottomSpace only when isLoadMore is true, because an initial load may rely on that spacer differently. This keeps the first-load layout as it is. I still need to check where bottomSpace is made visible again.

In the removal path, the final else branch runs for any item that is not handled by the search-list case. It decrements num and may show emptySpace even when the item was never in the list. I change that else to check listIndex != -1, so only a real hit changes the count. A test should remove an item that is absent (index -1) and confirm num and emptySpace do not change. A second test should load more and confirm bottomSpace is hidden.